When the new cart (cart2) answers a change to its lines, the server can send back a full cart, a lite cart, or both. There is nothing today that turns that whole answer into the app's cart response. The repository and use cases need that mapping so the new checkout works.

CartResponseMapper already maps the pieces. mapCartFull turns the API's full cart into CartFull2, and cartMapper has toCartLite for the lite cart. The cart2 repository, which imports CartResponseMapper under the alias CartMapper2, works with the ApiCartResponse2 envelope. GetCart2UseCase expects a CartResponse2 whose cartFull may be null. Nothing yet builds that CartResponse2 from the envelope. So I want one mapper method that takes ApiCartResponse2 and maps each part only when the server sent it. A missing part stays null and the call does not fail. That null is what lets the use case skip saving and the lines-count analytics for a lite-only answer.

I am putting this in the existing mapper rather than in the repository because the full-cart mapping already lives here. The repository probably still needs a look to make sure it calls this method for lines changes. A test should check three answers: full only, lite only, and both. In each case the present parts should be mapped and the absent ones left null.